The paging parameter of `searchPermissionNamesByPattern` in `LegacyAccessPermissionsDao` is called `offset`, but it is not an offset. It holds the last display name of the previous page, and the query keeps only names sorting after it, or before it when `desc` is set. Someone reading the signature or the Javadoc will probably assume a numeric skip count and pass the wrong value. The parameter should be renamed so the name says what it holds, and the comments should describe the same meaning. Query behaviour must not change.

Today the method takes a `String offset`. When it is empty, the WHERE clause only filters out service-type resources and applies the lowercased LIKE pattern. When it is non-empty, the clause adds `DISPLAY_NAME_COLUMN < ?` or `> ?` depending on `desc`, and the value is bound as the second parameter after `%pattern%`. That is keyset paging: the value is a position in the sort order, not a count of rows to skip. The Javadoc already says "offset is the last display name of the previous page", which shows the name is misleading enough that the doc has to explain it.

I'm renaming the parameter to `cursor` rather than to something like `lastDisplayName`. "Cursor" is the usual word for an opaque page marker and matches how callers treat it: pass back what the previous page ended on, or empty to start. I'm also not changing it into a real numeric offset with OFFSET in SQL. That would change semantics for every caller and lose the stability keyset paging gives when rows are inserted. Within the method, I update every use consistently: the empty check that builds the WHERE, the params array, the Javadoc, and the inline comment about placeholder order.

Because only a parameter name changes, callers compile unchanged. Any caller-side variables or REST parameters still called "offset" might deserve the same rename, but that needs a separate look. The empty-string convention for the first page stays, and a null would still throw on `isEmpty()`, as it does now. A test should pin down the existing behaviour:
- an empty cursor returns the first `limit` distinct names in order;
- a non-empty cursor returns names strictly after it ascending, or strictly before it with `desc`;
- the pattern binds first and the cursor second.